The album's time-lapse tab has no check for what a pull-to-refresh does once the bound camera has gone off the network. If the refresh never finishes, the header stays on "loading" forever. If it finishes by clearing the list, the user loses the time-lapse videos that were already stored for today.

I want a test that fixes the expected behaviour. A pull on today's time-lapse list with no camera online must start a refresh and then end it. The previously stored time-lapse items must stay in the list.

The test class already drives a bound camera end to end. `shootStopAndDownload` shoots a time-lapse, stops it and downloads it, and the existing tests check the resulting play activity's length text. Nothing yet opens the album's time-lapse tab and checks how its pull-to-refresh behaves when the device it would ask has disappeared. That offline path is the one most likely to leave the header spinning or to replace the list with an empty result. So I want a regression test here, and I do not expect to touch production code in this step.

The setup reuses what exists. I bind a "30" camera and run `shootStopAndDownload(camera, 1, 5)` so there is a stored time-lapse. Then I build `AlbumActivity` with an Intent carrying `IS_TIMELAPSED` set to true. I wait with `SignedIn.until` for `CloudVideoJobsTest.shown` to find the `TimelapsedFragment`, and again until its `items` are non-empty. Recording `items.size()` at that point gives the baseline the pull must preserve. The test reads `items` and `pullToRefresh` directly, so I still need to confirm those fields are reachable from this package.

Taking the camera offline needs care. I flip it in the fake cloud through `TestAntsApplication.cloud.setOnline(uid, false)` and on the `CameraDevice` itself. Then I re-fetch the device list through `DeviceManager.getMyDeviceList()`. I subscribe with the same `AtomicReference::set` for both the success and the error callback, so the wait ends whether the fetch emits or fails; I only need it to have settled. A y30 does not take its online flag from the cloud list, though. It comes from the P2P status query, and that query will not run here. So I set `isOnline` to false on the device returned by `getDeviceByUid`, which stands in for that query's answer. I then assert `hasOnlineDevice()` is false. That makes the precondition explicit rather than assumed, so a later failure cannot be blamed on a device that was secretly still online.

The gesture goes through `Screens.finger` on the pull-to-refresh view. It is a down at y 100, a small move to 110 so the touch is recognised as a drag, a long move to 700 to pass the refresh threshold, and an up at 700. Pinning the screen with the `w393dp-h851dp` qualifier keeps those coordinates inside a real layout height, so the pull is long enough on a known screen size.

For the assertions, I read the header label as the second child of the first child of `pullToRefresh`. Right after release I assert it shows `R.string.system_loading`. This matters: without it, a pull that never triggered a refresh would pass the later "no longer loading" wait trivially. Then I wait until the text is anything other than the loading string, which is what "the refresh ends" means from the user's side. Finally I assert `items.size()` still equals the stored count. An offline refresh must not wipe what was already shown.

The imports follow from this: `assertFalse`, `Intent`, `ViewGroup`, `TestAntsApplication`, `DeviceManager` and `AtomicReference`. If the test fails on the end-of-loading wait or on the item count, that points to the production fix the offline path needs.